When the system tries to recreate the delete-mix dialog, for example after a configuration change or process restore, it cannot, because the fragment only has a constructor that takes a track. Recreation should work, and a restored dialog with no track should close instead of crashing or showing nothing useful.

DeleteMixDialogFragment keeps its Track only in a field set by a package-private constructor, which DeleteMixDialogBuilder calls after refusing a null track. The fragment has no no-arg constructor. When the framework restores fragments it instantiates them reflectively with a no-arg constructor, so restoration breaks. The track was never put into the arguments Bundle, so even with a working constructor the restored instance would have nothing to show. Moving the track into arguments would need Track to be parcelable or serializable, which I have not confirmed. The simpler fix is to add a public no-arg constructor, then in onCreate detect a null track, call setShowsDialog(false) and dismiss(), so no dialog is built.

The class comment needs to explain the new constructor. AddAllDialog has the same flaw and gets the same treatment. A test should recreate the fragment with the no-arg constructor and check that it dismisses without building a dialog. It should also check that the builder path still shows the dialog.